The length-limit callback on our length filter fires when it shouldn't. Replacing or selecting text near the limit, or a filter call covering only part of the source, counts too many characters. The callback should fire only when the edit would truly push the text past the maximum.

Right now `filter` adds the full `dest.length()` to the full `source.length()` and compares that sum against `mMax`. That ignores two things in the call. The range `dstart`..`dend` in `dest` is about to be replaced, so those characters won't survive. Only `start`..`end` of `source` is actually inserted. So selecting a few characters in a nearly full field and typing over them can trigger `mLengthBeyond.onLengthBeyond()` even though the result fits. A source passed with a nonzero start is overcounted the same way.

The fix is to compute the resulting length from the call's own parameters. That is `dest.length() - (dend - dstart)` plus `end - start`. The existing null guards stay, and the comment needs to describe the new counting. Tests should pin down three cases. Replacing a selection at the limit does not fire the callback. Typing 2 characters with 9 present and a max of 10 still fires it. Deletions (an empty source) never fire.